A plugin's native library directory is taken from a separate plugin-paths setting that has to be assigned by hand, so a fresh process can load a plugin whose library directory points nowhere or somewhere other than where the SDK keeps plugin libraries. Every plugin should instead report the SDK's own plugin library directory under the host app's data directory, set up by the usual SDK file-path initialisation.

Right now the manifest parser takes the PackageInfo from getPackageArchiveInfo and replaces applicationInfo.nativeLibraryDir with PluginPaths.nativeLibraryDir. That is a static field nothing ties to the SDK's real directory layout. The test hides this by assigning "/data/plugins/lib" in setUp, which no real caller does. The SDK already has FilePath, which the caller initialises with the application before any plugin loads, and it knows where the plugin dex lib directory lives. So the parser should read that path from FilePath. I could keep PluginPaths and have FilePath.init copy the value into it, but that keeps two sources of truth that can drift apart. Other users of PluginPaths still need a look before the class is retired.

The order matters. If FilePath has not been initialised when a plugin is parsed, the directory is probably unset, so the test's setUp should follow the real sequence. It resets the session to the no-plugin state and then calls FilePath.init with the Robolectric application. The test should pin the exact value, "/data/data/" plus the application's package name plus "/guopan/sdk/plugin/dex/lib", and build it from getPackageName() rather than hard-coding it. That proves the value really comes from the host's data directory. The package-name, version, application-name and activity-resolution assertions stay as they are.